On the message screen, the conversation list fragment is added every time the page reloads. Each reload stacks another copy of the conversation list into the same container. The list should be set up exactly once when the screen opens, while reloads still refresh the message counts.

At the moment `onReload` builds a new `TUIConversationFragment` and adds it to `R.id.fl` with `commitAllowingStateLoss`. It then fires the `ProRequest` to `/api/v1/userMessage/getMain`. Every time the state layer triggers a reload, for example on the first load, a retry after an error, or a pull to refresh, another fragment is added on top of the previous ones. The container then holds duplicate conversation lists, which probably wastes listeners and memory and may draw overlapping views.

I'll move the fragment creation into the setup method, right after the click listeners and before `showProgressView("")`. That way it is added once per activity instance, and `onReload` only fetches the counts. I could instead keep it in `onReload` and check `findFragmentById` first, but setup is the natural place for one-time view wiring. One edge case still needs a look: after a configuration change the fragment manager restores the old fragment, and setup may add a second one. Guarding on `savedInstanceState` or an existing fragment could matter. A test should check that repeated reloads leave exactly one fragment in `R.id.fl`.